On the enterprise screen, searching while the signed tab is selected does not find signed booth orders: typing a company name such as "示例" should narrow the signed list to the matching order, but it does not. Searching after scrolling a tab can also start from the wrong page. Import actions always report "导入完成" even when they fail, and a finished target import can overwrite the visible list. Signed search should return signed matches from the first page, and import feedback should be truthful, so that staff can rely on both.

Today the search branch for booth orders maps the selected tab to a state filter. Tab 1 sends -2, tab 2 sends 3, and tab 0 sends null. It passes mPageArray[searchTabPosition] as the page argument to orderService.searchBoothOrder. Searching from the signed tab therefore asks for state -2. The signed list itself appears to be state 3, so the results do not match what the user sees. I am changing tab 1 to send 3 as well.

The page argument is a second problem. A new search is a new query, but mPageArray holds whatever page the tab last reached while browsing. If the user has scrolled, the search skips its own first results. A fresh search should always ask for page 0. I leave mPageArray alone for normal paging. Whether paging within search results needs its own cursor still needs a look, but the first page must be 0.

The controller field is built in a field initializer, new PotentialExhibitorController(mActivity, this). That runs at construction, before the fragment is attached. mActivity is probably still null there, so the controller holds a null context. I am moving the construction into onAttach, after super.onAttach, where the base class probably assigns mActivity. I have to check that nothing touches mPotentialExhibitorController before onAttach. Fragment lifecycle makes that unlikely.

Both list callbacks show "导入完成" unconditionally when importTargetTask or importSignTask is set. A failed import is reported as done. Showing the server message on failure is the smallest honest change. In onGetPotentialExhibitorList, a target import currently falls through to the else branch and calls updateExhibitorList(-1, ...). The import response then replaces the potential list. I am making that else branch run only when neither flag is set. Both flags are still cleared at the end, so nothing lingers. onGetBoothOrderList already skips the update for importSignTask. Its handling of importTargetTask, which still updates tab 1, stays as is.

A test should open the enterprise screen and select tab 1. It should wait for the signed list to show its single row, then type "示例" into the search field. It should assert that exactly one row remains and that it reads "示例会展公司". That pins down the signed state filter and the page-0 request. A wrong state or a stale page would leave the list empty. The toast and import-flag changes would need separate checks for the failure message and for the list staying untouched after a target import.